The view binding classes for the square module refer to layout and view ids through R$layout and R$id imports. These do not resolve to the project's generated resource classes, so the bindings fail to build and nothing that inflates these screens can be used. They should use the normal resource references and compile cleanly.

FragmentPublsihMediaBinding inflates fragment_publsih_media and then looks up folder_stub and gridView by id. Every reference goes through the imported cn.syvefen.android.square.R$layout and R$id. In Java source those names point to top-level classes named R$layout and R$id, not to the nested layout and id classes inside the generated R. So the imports do not resolve, and it is unclear why the code uses that form. The same pattern appears in the other binding classes, such as ActivityPhotoPickerBinding, ItemPostAudioBinding and the emoji item bindings, so all of them need the same fix.

I am dropping both imports and writing R.layout.fragment_publsih_media, R.id.folder_stub and R.id.gridView. I still need to check that R is reachable from these classes, probably through the package or an existing import. If it is not, I will import cn.syvefen.android.square.R rather than its nested classes. The lookup order and the missingId fallback stay unchanged. A test should confirm that the module compiles and that inflate binds folderStub and gridView. If a view is absent, the reported missing id should still be the first one that failed.